Google Analytics screen tracking is wrong. A tracking entry sends one screen view per dimension additional, so one screen with several dimension additionals is counted several times. A tracking with no dimension additional sends no screen view at all. Each tracked screen should produce exactly one screen-view hit carrying all of its custom dimensions, so the reported screen counts are correct.

Right now, in the Google Analytics branch of TrackingService, I build one ScreenViewBuilder and loop over tracking.getAdditionals(). Every SERVICE_GOOGLE_ANALYTICS_DIMENSION additional sets its custom dimensions on that builder and then calls send right away. The builder is reused, so each later send also carries the earlier dimensions, and the screen is counted once per dimension additional. A tracking made only of event additionals, or with no additionals, sets the screen name but never sends a screen view. Event additionals go through trackEvent separately, and that path does not change.

The fix is to drop the send inside the dimension branch and send the builder once, after the loop. That gives exactly one screen view per tracking, with every dimension from every dimension additional on it, and it also covers the case with no dimensions. I could instead create a fresh builder for each additional, but that still sends several hits for one screen. Keys that are not numeric still throw as before.

A test should check three things. Two dimension additionals give a single screen view with both dimensions. A tracking with no dimension additional still sends one screen view. Event additionals still reach trackEvent.